The sort/filter popup in this utility class keeps its option list and adapter in static fields called `citys` and `mCityAdapter`. They hold sort choices such as distance, rating and sales volume, not cities. The names look carried over from an address picker, and they mislead anyone reading or changing the popup. The fields should be named for what they hold, and the popup's behaviour and option order should stay exactly as they are.

Today `selectShaiXuan` clears the static `citys` list and fills it with six sort choices. Those are distance near-to-far and far-to-near, rating high-to-low and low-to-high, and volume high-to-low and low-to-high. It then builds a fresh `ShaiXuanAdapter` into `mCityAdapter`, inflates `pop_project_address` and attaches that adapter to the `ListView`. The logic is fine. The names are the problem, because they suggest city selection. I'm renaming the list to `options` and the adapter to `mOptionAdapter`. These names are neutral and fit the "排序筛选" purpose in the class comment.

This is a pure rename within the file. The `clear()` before refilling must stay so that repeated calls don't stack duplicates. The insertion order must stay the same, because the click listener calls back with the selected position and callers probably map that index to a sort mode. The fields are package-private static, so I still need to search the package for any outside reference to `citys` or `mCityAdapter` before renaming. The layout name `pop_project_address` is a resource and I'll leave it alone. If a test exists, it should check that calling the popup twice still yields six entries in the same order. I'm not moving the fields to locals here, to keep the change minimal.